The login/registration form is out of step with the UI classes it relies on. It implements a listener interface and calls ChoiceGroup methods that no longer match the names the form container and choice group now use. The result is that the form cannot be wired as the command listener or build its "new user" option. It should compile against the current UI names and keep behaving exactly as before.

LoginForm declares itself a DialogListener and passes itself to the form with a DialogListener cast. When building the registration variant, it calls append and size on the ChoiceGroup. Elsewhere the renaming has already settled on other names. NullListener now overrides setListener with a CommandListener and addCommand with a Command. ChoiceGroup exposes appendItem, and its item count appears to come from a method wrapping group.getChildCount(), which I take to be getItemCount. So the cause is purely a naming mismatch, and the fix is to follow those names. I won't add adapter methods back into ChoiceGroup, since that would keep two vocabularies alive.

I'll switch the implements clause and the cast to CommandListener. I'll call appendItem for the "yourcraft_newuser" entry and size checkedFlags with getItemCount(). The callback method LoginForm implements still needs a check that its signature matches CommandListener. The same goes for its setItemListener target. A test should build both the autologin and the registration forms and confirm that the choice starts selected. It should also confirm that checkedFlags has one entry set to true, and that Continue and Back still reach the form's listener.